Several screen callbacks, login screens and deep-link handlers in the app call the shared base activity by names it does not have: a loading toggle that takes a flag, outcome logging for an opened link, direct deep-link and module opening, rating-event counting, a provider getter, a request builder, a view-init hook and an analytics-session check on return. They also need a place to keep a deep link that is waiting. These callers do not compile or cannot reach the behaviour. Every screen should offer these entry points, backed by the existing behaviour, so that those flows work the same on all screens.

The base activity already holds the real behaviour under its own names. attachProgressWheel and removeOverlays manage the progress wheel. trackDeepLinkResult records how a link opened. openDeepLink and openModule route links. showAppRatingIfNeeded counts rating events. hideProgress ends a load. createAnalyticsEvent builds the analytics recorder, getModule returns the screen's module, and setupActionBar prepares the bar. The class already carries thin aliases such as showProgressWheel, getIdentityInfo, getAnalyticsRecorder and initBase, so the pattern is set. The callers being wired up now use a further set of names. The SessionCallback and MultiCallbackHandler handlers are among them, and probably other files too. Those names have no counterpart, and that gap is the whole problem.

I will add more thin delegating methods next to the existing aliases rather than renaming every caller. The callers are spread across many files, and some, like the callback classes, are written against these exact names. One-line forwards keep the behaviour in a single place. showLoading picks attachProgressWheel or removeOverlays from its flag. logOpen passes the URL, the link info and a possibly null error to trackDeepLinkResult. openDeepLinkDirect and openModuleForLink forward their arguments unchanged, including withTags. handleAction passes the given host, not this, to showAppRatingIfNeeded. refreshState hides the progress. buildRequestParams and createRequest both return a fresh analytics event. getProvider returns the module, and initViews sets up the action bar. pendingDeepLink is a plain public field with no logic. It only holds the link while whatever it waits on runs, and the code that clears it still needs a look.

checkSession is the one method with its own logic. It resets the session id in AppSettings only when App.isRecentlyActive() reports no recent activity. This probably mirrors what App does at start, so a screen coming back gets the same session rule. I should confirm that isRecentlyActive is reachable from here and matches the 45-second window the comment describes.

There are a few edge cases. showLoading takes a boxed Boolean, so passing null would throw when it unboxes. Callers should pass a real value, or the signature could be narrowed later. The error passed to logOpen is null on success, and trackDeepLinkResult has to accept that. Tests should check that showLoading(true) attaches the wheel and showLoading(false) removes the overlays. They should check that checkSession resets the session id only when the app was not recently active. They should check that the forwarding methods pass their arguments through unchanged, especially the host in handleAction and withTags in openModuleForLink.